The sketch and rectangle tools compute the bounding maximum of the picked points with casts that do nothing. Each `Double` result is wrapped in an explicit `(double)` cast. The code is hard to read and should be simplified without changing what the tools produce.

In `SketchPolygonTool.commit`, each coordinate of `max` comes from `CollectionUtils.max` over the mapped x, y or z values. The result is cast to `Double` and then cast again to `(double)` before going into the `Vec32` constructor. The outer cast adds nothing. Java auto-unboxes a `Double` argument where a `double` parameter is expected, so dropping it gives the same value and the same behavior. The `(Double)` cast has to stay, because `CollectionUtils.max` on a raw `List` probably returns `Object`. Rewriting the expression more thoroughly, for example by generifying the lists, would be a larger change than I want here.

The same pattern appears in `SketchPrismTool`, `SketchBlockTool` and `RectangleBlockTool`, so I am cleaning those the same way. While I am at it I am also removing the similar noise elsewhere: `(double) 1.0F` literals become `1.0`, and the `Consumer<Tool>` cast on `Tool::reset` goes. A null max would throw during unboxing either way. No test should change, but existing tests should confirm that the local vertex offsets stay identical.